When the splash screen's permission request is denied, the app shows a dialog that can send the user to the system settings. If the user grants the permissions there and comes back, startup should carry on to the login screen instead of staying on the splash. This return path has no test today, so a regression that leaves users stuck on the splash after fixing permissions in settings would go unnoticed. I want a test that walks through exactly that sequence and fails if login is not reached.

The existing tests in StartChainTest cover the login outcomes, such as the toast for a wrong secret and the activity not finishing. None of them covers the splash activity's denied-permission branch. I want to drive SplashActivity through the real sequence. I build it with Robolectric.buildActivity and setup, read the request it made through getLastRequestedPermission, and answer onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. Then I idle the main looper so the dialog actually appears. The settings button is button2 in the commons module's resources, so I look it up through that R class on the latest ShadowDialog. I assert its height is above zero before clicking, so the test does not pass against a button that exists but was never given any height.

Clicking should start the settings screen for a result. I capture that IntentForResult and then clear the started activities. Otherwise the later getNextStartedActivity call could return the settings intent instead of whatever the splash launches next. I pause and stop the controller to mimic the app going to the background while the user is in settings. Then I grant the start permissions, probably with the existing grantStartPermissions helper, which I still need to check grants the same set the splash requests.

I deliver the result with RESULT_CANCELED and no data. The system settings screen gives no meaningful result code, so the splash has to re-check the permissions rather than rely on RESULT_OK. The test pins that behaviour. The final assertion is that the next started activity is not null and targets LoginActivity by class name. The test needs imports for PackageManager, ActivityController, ShadowActivity and ShadowDialog. No production code changes as part of this.